The pin write adapter, described as binding a novel pin into a DELETE or an UPDATE keyed on novelId, is built as an insertion adapter. The same mismatch exists in several sibling DAO adapters. Make these classes match the delete-or-update role their documentation gives them, so that DAO methods relying on them behave as documented.

Right now NovelPinUpsertAdapter extends Room's EntityInsertionAdapter and calls super(database, 1). Yet its own documentation says it binds a DBNovelPinEntity into a DELETE or an UPDATE keyed on novelId, chosen by $flag. Insertion is the wrong base for that job, since DELETE and UPDATE statements are run through EntityDeletionOrUpdateAdapter. The fix is to extend EntityDeletionOrUpdateAdapter, swap the import, and call super(database), which is the single-argument constructor that base takes. The $flag field and the bind and query logic stay as they are.

The same mistake appears in the category, novel category, reader settings, repository, repository extension, chapter history, extension library and download adapters, so I'm correcting all of them together. While doing this, ExtensionLibraryDaoDeleteUpdateAdapter's super call moves to the first statement of its constructor. DownloadDeleteUpdateAdapter's null check switches to Intrinsics.checkNotNullParameter. The DAO methods that call these adapters probably need checking next, to confirm they use the delete or update entry points and their row-count results, not insert ones. A test should confirm that deleting or updating a pin by novelId changes only that row and reports the affected count.